The word detail screen and the other word-study screens do not agree on how they reach the API client or on what the word's media base URLs are called. The detail screen has its own names for the image URL and the first- and second-audio URLs. The spell and read screens each use different names again. This makes the word model hard to follow and easy to break. I want every screen to use one accessor for the API client and one consistent set of word media URL fields. Image and audio downloads, favorites, similar-word lookups and score submission must keep working as they do now.

Today the detail fragment gets the API client through `ApiClient.getClient(handler)` everywhere it talks to the server. That covers the similar-word lookups (`getWordSimilar`, `getWordGroup`), adding and removing favorites (`addFavorite`/`removeFavorite` for logged-in users, `addWord` for guests) and the star submission (`submitTask1` or `submitExampleScore`). For media, it first checks a local file path. Only when the file is missing does it build a download URL from `nowword.imageProxyUrl`, `nowword.wordAudioProxyUrl` or `nowword.secondAudioProxyUrl` plus `"&filename=" + name`, and pass that through `MyApplication.getProxy().getProxyUrl`.

The trouble is that the same idea goes by different names. The sibling fragments use `mp3Url`, `baseUrl`, `altUrl`, `audioUrl1`, and in one place `audioUrl` for what is really the second audio. The client accessor is moving to `getInstance`, and the word's media fields are settling on `imageUrl`, `audioUrl` and `audioUrl2`. This fragment has to follow those names, or it probably won't compile against the updated model and client. Either way it keeps the confusion alive.

I'm updating the call sites themselves rather than leaving deprecated aliases: a `getClient` that forwards to `getInstance`, or old field names that mirror the new ones. Aliases would leave two names for each thing, and that is exactly what is causing trouble now. The renames are mechanical. The handler passed in, the arguments to each API call, the local-file check and the `&filename=` suffix all stay exactly as they are. Only the accessor name and the field that supplies the base URL change.

Some details need care. The second-audio paths, for both `mediaPlayer2` setups, must map to `audioUrl2` and not `audioUrl`. Getting that wrong would quietly play the first audio twice. The two first-audio paths both map to `audioUrl`, and the image path maps to `imageUrl`. The `&filename=` suffix assumes the base URL already carries a query string, so I should confirm that the new fields hold the same kind of value as the old ones. Two star-submission branches call the accessor with a null handler. I need to check that `getInstance(null)` accepts that the way `getClient(null)` did. Since the name suggests a shared instance, I also want to see whether passing a handler replaces a handler held from an earlier call. The similar-group taps set `m_groupitemindex` before the request, and that ordering has to survive.

The same renames have to happen in the spell fragments and the read fragment, which use the old accessor for favorites and task submission and the older URL field names for audio. The word model and whatever parses server data into it probably need their fields renamed too, and `ApiClient` needs its accessor renamed. I'll search the project for any leftover `getClient` or old field references so nothing is left half-migrated.

A test should check that, when no local file exists, the detail screen builds the proxied URL from `imageUrl` for the image, from `audioUrl` for the first audio and from `audioUrl2` for the second, each with the right filename. When the file exists, the local path should be used unchanged. For the client, it should check that favorite add and remove reach the right handler for logged-in users and for guests. It should also check that the similar-group requests still open the tapped row's group, and that star submission with no handler doesn't fail.